The flag chooser screen reaches the image-loading library through opaque names (`d_2`, `com.a.a.c.a_2.a`), so nobody can tell what the offline check does. The rest of the app is moving to the library's normal, readable API. This screen should do the same and keep its current behaviour: warn the user only when there is no network and the flag image is not already cached locally.

When a country is tapped, from either the filtered `displayedCountries` list or the full `countries` list, the activity builds the flag URL from the code, suffix and format. It then asks the loader whether a file for that URL exists in its disk cache. If the network is unavailable and the file is null or missing, it shows the offline toast. The lookup goes through `com.a.a.c.a_2.a(imagePath, d_2.a().c())`, which is unclear to read. What it plainly means is "find this URL in the singleton loader's disk cache". I want both call sites to say that directly, using `DiskCacheUtils.findInCache` with `ImageLoader.getInstance().getDiskCache()`, and to import `ImageLoader` in place of `d_2`.

I am not adding a helper or changing the condition. The two sites stay parallel with the other screens being moved to the same API. `findInCache` returns null when nothing is cached, and the existing null-or-not-exists check already covers that. The other screens that use `d_2` (image display, crop, sticker) need the same rename so that no code still depends on the opaque names. A test should pin down two cases: offline with an uncached flag shows the toast, and offline with a cached flag proceeds silently. It should cover both the filtered and unfiltered selection paths.